The table model's column-width accessor is called `getColsWith`, and the matching array in `MyTableModel` is `colswiths`. Both misspell "width", which makes the API awkward to find and read. Please rename the accessor to `getColsWidth` and fix the array name and its doc comment. Every place that asks for column widths when a table is rebuilt has to keep working after the rename. That covers the card, pupil, holder, department, phone and location screens and the shared table-refresh helper. Column widths themselves must not change.

After each reload, the screens build a fresh `MyTableModel` for a model name and set it on the table. They then call `Lib.setColumnsWidth(table, model.getColsWith(modelName))` to apply stored widths. `Karty` does this after a save, after a delete, in a general reload, and when rebuilding the `getDrziteleKarty` view. The subclasses `Zaci`, `Drzitele`, `Oddeleni`, `Lokality` and `Telefony` do the same, as does the static `refreshTable` helper. Inside `MyTableModel`, the widths sit in `colswiths`. Its position matches `modelNames`, `tableName` and `cNames`, as the doc comment explains. The misspelling is only cosmetic, but it has spread to every caller.

I am doing a straight rename: the method becomes `getColsWidth`, the field becomes `colsWidths`, and the comment is updated. I am not keeping a deprecated `getColsWith` alias. The callers all live in this codebase, so updating them together is simpler than carrying two names. Every call passes a model name string, either `modelName`, `tableName` or a literal like "getDrziteleKarty", "getOddeleni" or "getLokality". The lookup logic stays as it is, so the widths that come back do not change. The width values in the array stay the same too. Only the field name changes, so the index alignment with `modelNames` still holds.

Java will not compile if any call site is missed, so the build is the main check. I will still search the whole project for `getColsWith` and `colswiths`, including files I have not opened. A useful test would ask `getColsWidth` for a few model names, for example "getOddeleni" and "getTelefony", and confirm it returns the expected rows from the array.